The full-screen ad event listener uses misleading callback names. "Impression" fires when an ad is closed and "clicked" fires when it appears on screen. Anyone implementing the listener is misled. The events should be named for what actually happens, across every ad network and caller.

In AdxFullScreenCallback, onAdDismissedFullScreenContent clears isShowingAd, reloads with the current adUnitId and then reports onAdImpression. onAdShowedFullScreenContent sets isShowingAd and reports onAdClicked. Neither name matches the event. The AdEventListener doc already says "clicked" means on screen and "impression" means closed, which shows the naming itself is the bug. I am renaming the interface methods to onAdClosed and onAdShown rather than moving logic between them. Every implementer already treats the first as "dismissed" and the second as "showed", so the behaviour stays the same.

The rename has to reach everything that calls or implements the listener. That includes the Admob callback, AdErrorListener, AdFlowCallback, DelegatingAdCallback, AdShowCallback, the IronSource manager, showBackupInterstitial and the comments that mention the old names. The interstitial load callback's onAdLoaded, which fires on failure, has the same problem, so it becomes onAdFailed. A test should pin down that dismissal fires onAdClosed after the reload request and that showing fires onAdShown with AD_MANAGER.